The burger-menu base activity (and, likewise, the bottom-app-bar one) cannot get its injected fields from Hilt when a caller's screen extends it. Callers need their screens built on these bases to receive injected dependencies, such as the profile view-model factory. This must also work under Robolectric tests.

Today BurgerActivity is an abstract class that extends BaseAbstractActivity directly and declares @Inject fields like profileViewModelFactory. Nothing in its own declaration asks Hilt to generate an injecting parent, so those lateinit fields are probably left unset when a concrete screen subclasses it. CgdBottomAppBarActivity has the same shape. To fix this, I annotate the class with @AndroidEntryPoint(BaseAbstractActivity::class) and extend the generated Hilt_BurgerActivity. This is the long form that Kotlin needs, because the Hilt Gradle plugin's bytecode rewrite is probably not in use here. The annotation makes the generated Hilt_BurgerActivity extend BaseAbstractActivity, so OnNavigationDrawerInterface and the abstract members that subclasses override stay the same.

Hilt allows @AndroidEntryPoint on an abstract class. Concrete subclasses such as a test Home activity written in Java must then inject through it. I still need to check that BaseAbstractActivity is not itself an entry point in a way that clashes with this. A Robolectric test should launch such a subclass with the BurgerFragment attached and confirm that the menu renders, which proves injection ran.